The ANR reporting code refers to its collaborators through short names like a_2, x_2, k_2, c_2, d0_2 and d1_2, plus bare methods such as f(), b() and a(). Nobody reading AnrReporter can tell what it checks, loads, sends or clears, and the comments have to explain behaviour in terms of those letters. I want AnrReporter, and AnrDetector alongside it, to use the Facebook SDK's own classes and members by their real names, with unchanged behaviour. That makes the reporting flow reviewable and lets it build against the SDK as published.

Today AnrReporter.start() checks a crash guard, then uses an AtomicBoolean with getAndSet so that only the first call proceeds. It sends stored reports when x_2.p() is true and then starts AnrDetector. sendReports() returns early when d1_2.b0() is true. Otherwise it lists files through k_2.l(), loads each one with c_2.a_2.d(file), and keeps those where f() is true. It sorts them with a comparator that calls b() and falls back to 0 on a throw, puts up to a bounded count into a JSONArray, and hands that to k_2.s("anr_reports", …) with a callback. The callback clears each report with a() only when b() on the response is null and the JSON has "success" set to true.

The behaviour is fine. The problem is the vocabulary. Each unclear name corresponds to an SDK concept I can identify from how it is used. a_2.d and a_2.b form the crash-shield pair, isObjectCrashing and handleThrowable on CrashShieldHandler. x_2.p() is FacebookSdk.getAutoLogAppEventsEnabled(), and d1_2.b0() is Utility.isDataProcessingRestricted. k_2 is InstrumentUtility, with listAnrReportFiles and sendReports. c_2 is InstrumentData, and its Builder provides load. Its f(), b() and a() are isValid, compareTo and clear. d0_2 is GraphResponse, whose b() and d() are error and jsonObject. I'll swap each reference for the real one, keep every control path identical, and rewrite the comments that currently say "f() is false" or "b() is null" so they describe validity and the absence of an error.

I could instead leave the letters and add explanatory comments, or wrap them in local helper functions with readable names. Either approach keeps a second vocabulary alive and still depends on symbols the SDK doesn't export under those names. Pointing straight at the SDK types is smaller and removes the mapping entirely. I'm also keeping the explicit compareReports wrapper instead of relying on natural ordering. The crash guard around the comparison is the reason it exists, since a throw must still yield 0.

Edge cases stay as they are, and I want to keep them visibly intact. The JSONException from getBoolean when "success" is missing is still swallowed. A null jsonObject still short-circuits through the safe call. compareReports still returns 0 when the object is marked crashing. The getAndSet gate still means a concurrent second caller returns immediately. Nothing about the count bound or the "anr_reports" key changes.

AnrDetector uses the same aliases, so it has to move in the same way. The letters there map to FacebookSdk.getApplicationContext(), InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build(...).save(). getStackTrace probably returns a nullable String, so lastStackTrace needs to become String? for the equality check and assignment to compile. Its initial value stays "". The unrelated presenter and interface files in the same batch don't touch this flow.

Tests should pin down behaviour, not names. A second call to start() must do nothing. sendReports must run only when auto-logging is enabled, and nothing should be sent when data processing is restricted. Invalid loaded reports must be excluded from the payload. Reports must be cleared only when the response has no error and "success" is true. A response without "success" should neither throw nor clear anything. On the detector side, the same stack trace seen twice should be saved only once.